The withdrawal-records test in MoneyTest waits for the list to show exactly one record before tapping cancel, but that wait counts more than records, so it can pass early or never pass. It should wait for exactly one real withdrawal record.

The test opens WithdrawalsRecordActivity with action 2 and calls idleUntil until the rl_with RecyclerView's adapter reports getItemCount() == 1. The adapter is probably a BaseQuickAdapter. That adapter's item count probably includes extra rows such as an empty view, headers, footers or a load-more row, not just data entries. So an empty list showing an empty view could satisfy the condition before the response arrives. One record plus a footer would never reach 1. Either way, the next step of clicking iv_cancel on child 0 is aimed at the wrong state.

I'll cast the adapter to BaseQuickAdapter<?, ?> and check getData().size() == 1, which counts only the loaded records. This needs the import. The later wait on getChildCount() > 0 stays, so a row is laid out before the click. The test then pins down that exactly one record is loaded before cancel is tapped and the confirmation dialog's tv_yes appears.